The year picker on the duties screen does not offer the current year, so someone who has picked an older year cannot switch back to this one. The list of years should always run up to and include the current year, and keep doing so as the years pass.

The members screen opens a year dialog from R.id.year and shows the choice with a "年" suffix, for example "2020年" for the item at position 7. I expect the year list is built from a fixed range whose end no longer reaches the present year. I want its upper bound taken from Calendar.getInstance() at the time the list is built, so it does not need editing every January. The start of the range should stay as it is, because the existing test still expects position 7 to show "2020年" and expects the load to wait until the other filters are chosen.

For the test, I read the dialog's ListView after opening it. I assert that the adapter's last item equals the current year as a plain string, with no "年", since the suffix is probably only added when the choice is displayed. Comparing against the live Calendar year keeps the check correct in later years too. The rest of the flow, picking a year alone, stays unchanged.